The additional pay tests in AdditionalPayDocumentsTest hard-code calendar dates such as 01/01/2026, 02/01/2026, 06/30/2026, 12/01/2026 and 05/31/2027, both in the form values they submit and in the rows they expect back. The seed data and the business rules compare against today's date, so these tests stop matching as the calendar moves on and will break without any code change. The tests should keep exercising the same scenarios and validation errors whatever day they run, with their dates tied to the current date rather than to one fixed year.

Right now createAdditionalPay opens Alice's job with lookupEffectiveDate 01/01/2026. It submits an effective date of 02/01/2026 with an earnings end date of 01/15/2026 and expects error.additionalpay.earningsEndDate.invalid. It then fixes the end date to 06/30/2026. The hire-for-additional-pay test uses a job effective date of 12/01/2026, an end date of 05/31/2027, and asserts "00200003 HIR ADP 12/01/2026 SUP 1200.00". The summer test adds an admin post beginning 05/11/2026 and asserts both that date and an earnings end date of 06/30/2026. All of these are fixed strings in one year.

The cause is that the seed rows the rules look at are probably dated from SYSDATE, so Alice's current job row sits at January 1 of whatever year the database runs in, not 2026. Any rule that compares against today, or any lookup keyed on the seeded effective date, drifts away from these literals. DocumentLocksTest has the same 01/01/2026 lookup for the same employee, so it needs the same treatment.

I'm adding a static date(pattern, months, days) helper to StrutsTestSupport. It takes today, adds the months and days on a Calendar, and formats with SimpleDateFormat. This works because SimpleDateFormat passes digits and slashes through as literals. A pattern like "01/01/yyyy" therefore gives January 1 of the current year, and "MM/01/yyyy" gives the first of this month, while the test still reads like the original fixed dates. I prefer this to computing LocalDate values and formatting each one separately, because the pattern keeps the intent of each date visible. It also lets the expected-row strings be built the same way as the submitted ones. I have to use lowercase yyyy. Uppercase YYYY is the week-year and would give the wrong year in the last days of December.

Where the relationship between dates matters, I keep it. For the earnings-end-date error, "02/01/yyyy" and "01/15/yyyy" share a year, so the end date is still before the effective date and the same error should fire. The corrected end date "06/30/yyyy" stays after the effective date. For the hire test I move the job effective date to the first of the current month. The end date becomes "MM/28/yyyy" five months later. Day 28 exists in every month, so the pattern never produces an impossible date like February 31. The expected newJobAndPay string then uses the same "MM/01/yyyy" value. The summer test's begin date and the expected end date follow the current year in the same way.

Some fixed values stay as they are. Bob's lookup of 01/06/2025 and the 01/01/2020 lookup for the hire candidates are left alone. They are probably old enough that they remain valid history regardless of the current date, though I should confirm Bob's seed row is not also SYSDATE-based. One thing to watch is that dates like "02/01/yyyy" or "05/11/yyyy" can fall in the past late in the year. If any rule rejects past effective dates, that would need a look, but the originals were also fixed in-year dates, so I'm keeping their shape.

The tests should pin down that the same assertions hold on any run date. That means the invalid end-date error still appears, and the final HRE_ADDL_PAY_T and job rows carry exactly the dates that were submitted, formatted MM/DD/YYYY. The seed scripts changed alongside this should date their rows from SYSDATE consistently with these patterns.